The hook screens use to fill their fields from the user passed to them is named getUser_2, which says nothing about what it does. Around it sit redundant casts, an import left unused by one of them, and vague local names. Give the hook a name that says it shows the user, with the same behaviour everywhere, and tidy the clutter so the screens are easier to read.

BaseActivity declares an empty hook, getUser_2, documented as the place where screens that show the user passed to them fill their fields. PersionalInfoActivity overrides it and calls it from initView. There it reads the parcelable extra "aaa" and leaves defaults when it is absent. The name is misleading because it sounds like a getter, so I'm renaming it to showUser. The base declaration and this override have to change together, or the @Override breaks. The call in initView changes too. Other subclasses that override the hook probably need the same rename, and a search should confirm none are left behind.

While I'm here, the picker listener lambda casts to OnItemPickListener<String>. That cast looks unneeded, since the target type should come from setOnItemPickListener, so I'll drop it along with its import. Behaviour has to stay exactly the same: sex is 1 for "男" and 0 otherwise, and the absent-extra defaults are kept. A check should confirm the personal info screen still populates from "aaa" and the sex picker still sets 1 or 0.